FileInfoExt rebuilds its embedded FileInfoViewModel and RecipientsInfo from a Parcel by naming each one's companion object explicitly. If the companion object in those classes has, or gets, a different name, FileInfoExt stops compiling. The read should work whatever those companion objects are called.

Today `createFromParcel` in FileInfoExt reaches the nested objects through `FileInfoViewModel.CREATOR.createFromParcel(source)` and `RecipientsInfo.CREATOR.createFromParcel(source)`. That ties this file to the exact name of each class's companion object. Across the project those names are moving in both directions: one class's companion goes from `CREATOR` to `Parceler`, and another's goes the other way. In Kotlin a companion object's members can be called through the class name alone, whatever the companion is called. So calling `FileInfoViewModel.createFromParcel` and `RecipientsInfo.createFromParcel` fixes the coupling at the call site. The other option, pinning those classes to a fixed companion name, would only move the dependency elsewhere.

The read order stays the same. The first field is the view model. RecipientsInfo is still read only when the preceding int is non-zero, and is otherwise null. The other fields are untouched. I should probably also check that the Android runtime can still find a Creator for both classes when they are unparcelled on their own. A test should round-trip a FileInfoExt through a Parcel twice, once with recipients and once without, and compare the fields.